When a quiz page the user has already answered scrolls back into view, the wrong-answer colour lands on the correct option rather than on the option the user actually picked. The redrawn page contradicts what was shown at tap time. The redisplay should match the tap: the chosen option is green if it is right and red if it is wrong, and the other option keeps its plain background. Separately, the consecutive-right counter can show a stray extra digit when it displays a two-digit number.

In the bind path, when `answered` holds an entry for the question, the code checks `content.getRight()` (0 means answer1 is correct, 1 means answer2) against the stored choice. On a match it paints the correct layout with `inspire_right_bg`, which is fine. On a mismatch it paints that same correct layout with `inspire_wrong_bg`. With only two options, a wrong choice means the user tapped the other one. So when answer1 is correct, the wrong background belongs on `answer2Layout`, and the reverse. I am swapping the layout in each else branch rather than restructuring around the stored index, because the existing branches already encode the two-option assumption. The fix keeps the same shape.

`answer1Layout` is reset to `item_study_answer_bg` earlier in the bind. I still need to confirm `answer2Layout` is reset too, because a recycled holder must not keep an old red background. The test binds a question whose correct option is answer2 and has the user choose answer1. It then rebinds via `notifyItemChanged` and expects `answer1_layout` to be `inspire_wrong_bg` and `answer2_layout` to stay `item_study_answer_bg`. That pins exactly the case that is broken today.

For the counter, the two-digit branch makes `digitSecond` visible but never touches `digitThird`. A holder that once showed a value above 99 probably keeps its third digit visible when it later shows 10 to 99. Hiding `digitThird` in that branch fixes it. I should also check whether the single-digit branch hides both extra digits.